Searching the message history misses conversations when I type the contact's name. The history list shows a saved contact by name (for example "Dora" instead of "1003"), but the search only matches the raw number, the message text, or a group name. So typing part of a name that is on screen finds nothing. One-to-one conversations should also match, without regard to case, on the contact name the list shows for them. Group search and number or text matching should keep working as they do now.

The history search in ImsManager builds a LIKE pattern from the filter. When groupsOnly is not set, it unions two parts. The first is the newest row per number from messages, kept where number or messagecontent matches. The second is the group query, which matches on content or group name. It then sorts by date and applies the limit. Contact names live outside this database, and the history rows resolve them at display time. So SQL cannot match on the name the user actually sees. That is the whole cause.

I could filter the cursor in Java after the query. That would break the ORDER BY and LIMIT, because rows cut by the limit could never be found. So instead I resolve names before the query. I read the distinct numbers in messages and look each one up with ContactUtils.getContactName against context. Any number whose name contains the filter, both lowercased, goes into a list. Then I add "OR number IN (...)" through the in helper, which the file probably already provides, so the database still does the ordering and the limit.

There are a few edge cases. A null filter skips the lookups entirely. If no names match, the list is empty, and I still need to check that in() with an empty array gives a valid SQL expression that is always false. The bound arguments must keep their order: two likes, then the named numbers, then the two likes for the group part. The numbers cursor must be closed. There is one contact lookup per distinct number per search, which is probably acceptable. The test should save a contact "Dora" for 1003 and type "dor". It should then expect exactly one row, showing "Dora", and check that searching "1002" still works.